Jumping by tree code falls back to downloading the resource whenever anything goes wrong, including a failure while opening a resource that is already stored locally. That hides real errors in the open step and can start a needless download, or even a second open. Only a resource that is genuinely missing locally should trigger the download; other failures should surface normally.

Right now doJump calls open(ResourceObject.get(treeCode), requestCode) inside one try block and catches Exception. So the catch covers two different things: the lookup failing because the resource isn't stored, and anything open itself throws. In the second case a ResourceLoader is started for a resource we already have. If open fails after partly acting, the callback then calls open again on the downloaded object. The broad catch also swallows unrelated runtime errors, which makes them hard to diagnose.

I want the try to wrap only the lookup and to catch only NotExistInDBException and JSONException. Those are the failures that mean "not usable from local storage". Both map to a null stored object. I'll also treat a null return from get as not stored, which is probably safer than passing null into open. When there is a stored object, open is called outside the try and the method returns; otherwise the existing loader path runs unchanged, with the same RESULT_OK check and the same WinLog.t call on failure. I still need to check that get really declares those two exceptions, so the narrower catch compiles. The file needs imports for JSONException and NotExistInDBException. A test should check three things: a stored resource opens once with no loader started; a missing one starts the loader; and an exception thrown from open propagates instead of triggering a download.